On the "my forms" screen, when the call to fetch the user's form list fails with a connection error, the progress bar goes away and only a "no data" message appears. This happens even when forms are already saved on the device. Users who are offline or on a flaky network cannot see forms they already have. When the network call fails, the screen should fall back to the locally stored forms and list them under the usual three status groups, the same way they appear when loaded from local data.

The fragment already builds grouped lists from a `List<Form>`. In the non-network branch it creates three `Pair` groups titled with the translations `statut_reponse0`, `statut_reponse1` and `statut_reponse2`. It puts forms with status 0 in the first group, status 1 in the second, and any other status in the third, then calls `setAdapter`. That logic is written inline in the else branch. `onConnectionError`, on the other hand, only hides `mLayoutProgressBar` and shows `mTvNodata`, so local data is never used on failure.

Copying the grouping loop into the error handler would work, but it would leave two copies that could drift apart. I'll pull the grouping into a private helper that takes a `List<Form>`. The existing else branch will call it, and so will `onConnectionError`, with `mFormSaveTableAdapter.getAll()` as the source. The error handler will no longer make `mTvNodata` visible directly. So when the saved table is empty, the user sees three empty groups instead of the no-data text, unless `setAdapter` handles empty content. I should look at `setAdapter` to decide whether that is acceptable or whether empty groups should still show `mTvNodata`.

I also need to confirm that `getAll()` returns a non-null list; a null return would make the for-each throw. I should also check that it reads the same table the else branch's `forms` come from, so both paths show the same content. A test should simulate a connection error with a few saved forms of status 0, 1 and 2 (plus another value). It should assert each form lands in the right group, the progress bar is hidden, and the no-data view is not shown. A second case should cover the error with no saved forms, to pin down what the user sees then.